The daily-sentence settings dialog binding exposes no views, so code using it cannot reach the close button or the sentence-source checkboxes ("all", "scene", "sub"). The dialog then cannot be closed or have its source filters read and changed through the binding. The binding should expose these views as non-null fields, the same way the other dialog bindings do.

Right now LayoutDialogDailySentenceSettingBinding only has a protected constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. Any caller that wants the floating close button or the three source checkboxes has to look them up by hand, which goes against why the binding exists. The sibling dialog bindings in this set (daily word setting, dictionary info, word show and others) are getting the same treatment, with a fabClose field plus their specific controls.

I'll add @NonNull public final fields for fabClose (a Material FloatingActionButton) and for cbDailySourceAll, cbDailySourceScene and cbDailySourceSub (android.widget.CheckBox). Each is passed through the widened protected constructor and assigned after super. Because the constructor signature changes, the concrete implementation class that calls it probably needs updating too, with the views in the same order, and I still need to check that. A test should inflate the layout and assert that all four fields are non-null and are the expected view types.